The app-list adapter uses unclear one-letter calls for image loading, which makes it hard to read and maintain. It also never says which layout its rows use or how a row holder is created. It should load each app's icon through the named image-loading API, centre-cropped as it is now, and build its rows from the slider item layout.

Right now AppListAdapter extends a base class named h. It has a constructor that stores the app list and a bind method. That method sets a UrlClickListener on the root on every bind, because holders are reused, and then sets the title. Then it loads the icon through the unclear chain d.d.a.c_2.a(root).a(icon).a().a(icon view). Reading that chain against the other adapters, it is the image library's with/load/centerCrop/into sequence, so I am replacing it with Glide.with(root).load(...).centerCrop().into(icon) and adding the Glide import. The request stays the same: same context, same source, same crop, same target.

The adapter also needs to create its holders. I am overriding the base's a(ViewGroup) factory, which returns h.a_2, to inflate R.layout.image_slider_layout_item into the parent without attaching it and wrap it in AppViewHolder. That needs the LayoutInflater and ViewGroup imports. I still need to check that AppViewHolder's constructor finds root, title and icon in that layout. A test should show that each row shows the right title and icon, and that tapping a recycled row opens the URL for the position it now shows.